The IPv4 address parser in MxGetHostName repeats the literal 4 in several places: the byte array size, the octet overflow check, the dot-after-last-octet check and the final minimum-octet check. These should share one named size, so the limits stay consistent and the intent is clear.

The parser builds a byte array of four bytes from the character array of ipv4AddrStr. It counts octets on the first digit of each octet and returns null if that count goes past four. It also rejects a dot once four octets have been seen, which keeps cur inside the array, and it rejects input with fewer than four octets. Each of these bounds is written as the bare number 4, so the array length and the three checks are tied together only by convention. If one of them drifts, cur can leave the array or valid input can be refused. I am using a single IPV4_ADDR_SIZE constant. The class probably defines it already, which I still need to confirm, or it has to be added.

Deriving the bound from v4AddrBytes.length is one option, but the final octet check reads better against a named size. The operators stay as they are (greater than, equals, less than), so accepted and rejected inputs do not change. Tests should confirm that four-octet addresses parse, and that three octets, five octets and a trailing dot still return null.